The binding class for the voice call selection dialog imports its `ViewBinding` interface and view lookup helper from the packages `binding` and `views`. Sibling dialog bindings use different packages (`viewbinding` and `viewfinder`). Because of this mismatch, these classes do not share one well-defined dependency, and this one may not resolve at all.

All dialog bindings, this one included, should build against the standard AndroidX view binding support. They should keep their current behaviour: every view is looked up once, and binding fails when an expected view is missing. That way the bindings compile reliably and stay consistent with each other.

`DialogVoiceCallSelectionBinding.bind` uses a labelled `missingId` block. For each child it stores the resource id in `id` and then calls `ViewFinder.findChildView(id, rootView)`, casting the result to the expected type (`ImageView`, `RecyclerView`, `ShapeView`, `ShapeTextView` or `TextView`). If a lookup returns null, it breaks out of the block. Past the block it probably reports which id was missing, so that failure path has to keep working unchanged. The class also implements `ViewBinding` from the `binding` package.

The problem is where those two types come from. This file imports `binding.ViewBinding` and `views.ViewFinder`. The other dialog bindings import `viewbinding.ViewBinding` and `viewfinder.ViewFinder`. Those ad hoc packages disagree between files, and this file's pair probably does not resolve at all.

I could point this file at the same packages its siblings use. But the siblings are moving to AndroidX in this same effort, so copying their old imports would only repeat the mismatch. Instead I switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is what generated view binding code targets anyway. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. Every call therefore needs its arguments swapped. Since one parameter is a `View` and the other an `int`, a missed swap fails to compile instead of silently misbehaving.

I am not replacing the lookups with `rootView.findViewById`. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself, and I want to keep that meaning. This file casts each result explicitly, while its siblings rely on type inference. The AndroidX method is generic, so the casts become redundant but harmless, and I leave them alone to keep this change to imports and call sites. The `missingId` flow, the order of lookups and the field types stay exactly as they are.

Beyond this file, the project must declare the AndroidX view binding artifact. I still need to check whether the module's build already provides it. The remaining bindings that reference the old helpers need the same treatment. Once nothing uses the old `ViewFinder`/`ViewBinding` helpers, they may become dead code worth removing, but that needs a project-wide search first.

A test should inflate the voice call selection layout, bind it, and assert that every field is non-null and has the right type. A second test should bind a layout that lacks one of these ids and confirm that binding still fails the same way as before, naming the missing view.